The downloads compression dialog, and several other settings screens, notify the app of changed settings through an event-bus call whose class and method names are unreadable. Use the event bus's normal, readable API so this code is easy to follow, while listeners still get ReloadSettings as before.

Today, after a new compression level is stored with setDownloadsCompression, the dialog calls c.a().c(new Events.ReloadSettings()), importing a class named c from de.greenrobot.event. It is unclear from those names that this gets the default bus and posts an event. I want EventBus.getDefault().post(...) in both places where a compression level is confirmed. The behaviour and ordering stay the same. The post still comes right after the save. On the recompression path the dialog still closes before recompression starts, and on the other path dismiss() still follows the post.

I could wrap the call in a small project helper, but the library's own names are already clear, and a wrapper would add indirection. The same swap is needed in the other settings dialogs and in UpdateUserProfileTask. Subscriber registration elsewhere probably uses the same unclear names and still needs a look. A test should confirm that picking a level saves it and then delivers exactly one ReloadSettings event.